The connection dialog cannot be used at the moment. Opening it fails while the class is still loading, because its string table setup runs on empty data and crashes. Any lookup that finds an empty entry would also fail. The status dialog shows its contents badly, and the code that fills the form from an existing connection no longer matches the renamed connection fields (version, credentials, host). The dialog should load, show its status window properly and fill the form from a saved connection.

The static initializer allocates a 35-slot table. Its data string is empty and dataLength is zero. The loop is still `while (true)`, and it takes a substring of `data` at once, so on empty input it throws and the class never initializes. I will guard the loop with `dataLength > 0` so it does not run at all when there is no data. I will also fill the table with empty strings, so the slots are never null. That alone is not enough. The lookup method switches on `chars[0]`, which would index past the end of an empty array. So the switch needs a length check that falls back to the `case 0` branch. I prefer this to special-casing null, because every slot stays a real string and the existing branch handles it.

The status dialog is built with the default Dialog layout, a BorderLayout. Its children are probably added without region names, so they would pile into one slot. A single-column GridLayout, `GridLayout(0, 1)`, lays them out one under another with no constraint names needed. I'll note why in a short comment.

The connection classes changed elsewhere. The mode check should now read `connection.version == 5`. The client user field should read `ClientConnection.credentials`. The host field should take its name from `connection.host`. I still need to check that these fields exist with matching types. A test should load the class, call lookup on an empty slot without an exception, and fill the form from both a server-mode and a client-mode connection, checking the mode radio and the host, port and user fields.